The hand-written query classes, such as the bonds commission query, are typed against short, meaningless names instead of Apollo's public API. These include the query interface, the response data marker, the JSON writer, the scalar adapters and the adapter-wrapping helper. That makes them hard to read and review, and fragile whenever the Apollo dependency changes. They should use Apollo's named public types and helpers, and keep the same operation, variables and parsing behaviour.

Today CommissionAltInitialBondsQuery implements s_2 from apollo.json.adapter, and its Data class extends j_2.a_2. serializeVariables takes a d_2 writer and a g_2 scalar adapter set. Adapters are built through w6.b_2.a(...), both for the input variable and for the response. None of these names says what it is. Judging by the methods involved (id, serializeVariables, adapter, toJson), they probably correspond to Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and the obj() extension. The same pattern sits in the sibling query classes (market data, instrument name, chat subscription props, financial indicators), so I'll move them all together rather than leave a mix.

The simplest route is direct substitution. The class implements Query<Data>, Data implements Query.Data, and the signature takes JsonWriter and CustomScalarAdapters. Both adapter sites become CommissionAltRq_InputAdapter.obj() and CommissionAltAdapter.obj(). I could keep the old names behind typealiases, but that hides the real API again and leaves the odd imports in place, so I drop them. Keeping obj() rather than hand-wrapping preserves whatever object-wrapping the old helper did. That matters because the adapters are written as plain objects.

Behaviour has to stay fixed. The variable key stays "arg", which must still match $arg in OPERATION_DOCUMENT, and id() still returns ID. A test should serialize a CommissionAltRq and check that the JSON has a single "arg" entry. It should also parse a sample response, including a null commissionAlt, into Data so the adapter wiring is pinned. I still need to check that every remaining file stops importing the old symbols before they go away.